In the upload-progress dialog code of IssueTaskActivity (and the matching code in TaskDetailActivity), the local names are misleading. An already-created AlertDialog is called `builder`, and the upload title label is called `versionName`. Rename them so the code says what it holds, with no change in behaviour.

In IssueTaskActivity, case 8 of the handler builds a progress dialog. It creates the AlertDialog with `new AlertDialog.Builder(...).create()` and makes it non-cancelable. It inflates `R.layout.updateprogress`, wires up `mProgress` and `updataJingDu`, and sets the `updata_down` text to the `UPloadFile` string. It then assigns the dialog to `downloadDialog` and shows it. The local holding the dialog is named `builder` even though it is no longer a builder, and the upload title TextView is named `versionName`, which looks like leftover naming from a version-update dialog. The readable names here are `progressDialog` and `uploadTitle`.

This is a rename only. The layout, the view IDs, the string resource, the `setView(v, 0, 0, 0, 0)` call and the assignment to `downloadDialog` all stay as they are. The fields `mProgress`, `updataJingDu` and `downloadDialog` are shared with other code, so I leave them alone rather than widen the change. TaskDetailActivity's case 17 has the same block, and I apply the same renames there to keep the two consistent. No new test is needed. A quick check that the upload dialog still appears, shows the upload title and updates progress is enough.